The ad-event reporter base class and its subclasses use single-letter members (a, b, c, d), so DaiPlaybackHelper overrides a(...) and b(...), writes field b, and casts field c to VideoProgressUpdate. This makes the reporting code hard to read and easy to misuse. The members should get descriptive names across the base class, its subclasses and its callers, with the reported values unchanged.

Today DaiPlaybackHelper overrides a(Ad, HashMap) to set field b to "IMA_DAI" on every call before delegating to the superclass. It overrides b(AdPodInfo) to classify the pod. An offset of 0.0 is "PRE". The pod is "POST" when offset plus max duration is at or past the duration of the progress held in field c, which has to be cast to VideoProgressUpdate, or when the offset is -1.0. Anything else is "MID". With these names, a reader can't tell that b is the source label or that c is the stored progress. The base class is being rewritten with named members: source, progress (already typed as VideoProgressUpdate), bridge and adTag, plus buildEventJson and adPosition. This class has to follow, or its overrides would no longer match anything.

I rename the overrides to buildEventJson and adPosition, set source instead of b, and read progress.getDuration() directly, which removes the cast. I also update the comment that mentions field c. The logic stays the same, including the reset of source on every call and the order of comparisons. ImaAdSession and DaiAdsController have to be renamed in step, because ImaAdSession overrides and sets the base class's members and DaiAdsController reads, assigns and calls the reporter's members by name. A test should fix the outputs for offsets 0, -1, the 600+30 against 620 case giving "POST", and a mid offset, and check that "IMA_DAI" appears as the client in the built JSON.